Tapping a notification while MainActivity is already running should open that notification's own destination. Today the activity seems to act only on the intent it was launched with, so a second notification tapped while the app is open may fail to navigate or may repeat the old target.

Only a test file changes, so this adds a regression check around notification routing in MainActivity. The existing tests in this class cold-start the activity from a notification intent carrying "action" and "item_id" extras and check the nav controller's current destination. None of them covers a second intent arriving at an activity that is already alive. That path goes through onNewIntent, and it is easy to keep reading getIntent(), which still holds the launch intent.

The test builds the activity with an "open_film_review" intent pointing at the first feedback the API returns. It confirms oneFeedbackFragment is shown, then calls newIntent with "open_watch_downloads" and expects iWatchFragment. It reuses the same NavController instance, so it checks navigation inside the running activity and not after a recreate. If routing still uses the original intent, the destination stays on the review and the second assertion fails.